The version-check test names do not match what they check. One test claims that any version difference asks for an upgrade, yet it also asserts that a 1.6.0.x remote version does not. The needUpgrade check sits in a separate test. The tests should read as one plain statement of the upgrade rule and its single exception, so the rule is easy to review.

Today the first test does three things. It parses version strings into four numbers: "2.3.1 b5" gives {2,3,1,0}, "V1.2.3.4.5" is cut to its first four parts, and "2.3" falls back to all zeros. It then checks that compareVer returns true for a differing version and false for an equal one. It also checks that compareVer returns false against {1,6,0,9}. That last assertion contradicts the method's own name, "any difference asks for upgrade". A separate test feeds the installed version name back into needUpgrade and expects false, then goes on to work with the parsed installed version.

I don't want to soften the assertions, because the 1.6.0 case is deliberate behaviour worth pinning down. The fix is in the name and the grouping. I will fold the needUpgrade checks into the same method, since they describe the same rule measured against the installed version. I will rename it to anyDifferenceFromTheInstalledVersionAsksForUpgradeExcept160. All the existing assertions stay as they are, including the parse edge cases and the equal-version case. Production code needs no change.